Several test Javadoc comments begin with internal planning labels such as "Job 2:" through "Job 5:", and elsewhere "Issue 7 job 3:". Those numbers refer to a work breakdown that means nothing to a reader of the code, and they will go stale as that plan changes. The comments should simply describe the behaviour each test checks: password sign-in, phone sign-in, account creation by phone, the second-factor code, and sending messages. The cleanup should be consistent across the affected test classes so no stray job numbers remain.

In the sign-in screen test class, four Javadoc comments begin with a tracking prefix: "Job 2:" on passwordSignInShowsWrongPasswordAndOpensOnboarding, "Job 3:" on phoneSignInShowsBadCodeAndOpensOnboarding, "Job 4:" on createAccountByPhoneMakesAPhoneUserAndOpensOnboarding, and "Job 5:" on secondFactorCodeSignsInAfterAWrongOne. The text after each prefix already says what the test checks, so the prefix only ties the comment to an outside plan that a reader cannot see. The same habit shows up in SendMessageJobsTest, in its class comment ("Issue 7 job 3:") and in two method comments ("Job 3 from a thread", "Job 3 from a new message").

I plan to delete the prefix and keep the rest of each sentence, starting it with a capital letter. I will not rewrite the descriptions. They are accurate, and this should be a wording-only edit. Where the job number leads into a phrase, as in "Job 3 from a thread", I keep the phrase itself, giving "From a thread:", because it tells apart two tests that cover the same behaviour. The class name SendMessageJobsTest also contains "Jobs". Renaming it would touch file names and any references to the class, so I leave that for a separate decision.

Only comments change, so no test needs to change and behaviour stays the same. The one check is that everything still compiles and the same tests still pass. I will also search the rest of the test sources for "Job " and "Issue " prefixes in comments so the cleanup is complete, probably in a few more files.